The image-saving path uses misleading names. `showSaveResult` takes a parameter called `saveImage`, and the download task keeps its result in a variable called `url`. In both places the value is really the saved file's name. Renaming them to say what they hold makes the save-and-scan flow easier to follow and less likely to be misused. Behaviour should not change.

`showSaveResult` receives a string named `saveImage`. When that string is non-null, the method shows a toast with it followed by "保存成功". It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `StoragePaths.directory + "/" + saveImage`, which means the value must be a bare file name relative to that directory. On the producing side, `downloadImage` loops over `urls` with a variable `temp` and stores each `ImageDownloader.downloadToFile(temp)` result in a variable called `url`. That value is also the file name, and it is what `showSaveResult` eventually receives. The names suggest a URL or an image object when the value is neither.

I will rename the parameter to `fileName`, and on the task side rename `temp` to `url` and the result to `fileName`. This is purely a rename. The null check, the toast texts, the path concatenation and the broadcast stay the same, and the loop still returns the last file name. There is no new behaviour to test, so the existing save flow only needs to keep compiling and showing the same messages.